The boolean that controls whether the camera torch fires on each explosion has a generic, meaningless name, so a reader has to trace its uses or lean on nearby comments to learn that it is the flash setting. Its sibling, the vibration flag, is already named for what it does. The flash flag should be named just as clearly, matching the vibration flag, so the option code is easier to read and maintain. This is a pure rename: the torch behaviour, the default of flash off, and the toggle button must all work exactly as they do now.

Right now the activity keeps two option booleans, `option1Checked` and `vibrateEnabled`, declared side by side. `option1Checked` starts as false during setup, flips each time the `R.id.bup2` button is clicked (which also swaps its image between `checkv_on` and `check_offvb`), and in the explosion path it is one of three conditions, together with the device reporting `FEATURE_CAMERA_FLASH` and `camera` being non-null, that decide whether the torch mode gets set. So it is plainly the flash toggle. The generic name is the only thing that makes it hard to follow, and the comments near its uses exist mostly to explain it.

I'll rename the field to `flashEnabled` so it sits next to `vibrateEnabled` and says what it gates. That means changing the declaration, the check in the explosion branch, both reads and writes in the `bup2` case, the initial assignment, and the comment on the `bup2` case that names the field. I'm leaving `option1Button` and the `bup2` id alone. The button name belongs to the layout and view wiring, and renaming it would widen the change for no clear gain. Adding a wrapper or moving to an enum would also be more than this needs.

The field is package-private, not private. Before renaming I still need to check that nothing else in the package refers to it. Behaviour should not change at all: flash starts off, vibration starts on, and the torch still needs all three conditions. A test, or a manual check, should confirm that flash stays off at startup, that clicking `bup2` turns the torch on for the next explosion, and that a second click turns it back off.